PIDManagementActivity carries leftover statements that read the BUILT_IN_PARAMS sets of AuthorizationRequest and AuthorizationResponse into locals that are never used, plus the java.util.Set import they need. They add noise and lint warnings to an auth flow that should read clearly. Clean them out without changing behaviour.

When the activity restores its state from the bundle, it reads "authRequest", checks it is non-null, and then assigns AuthorizationRequest.BUILT_IN_PARAMS to a raw Set named builtInParams before deserializing the JSON. In the result handler, right after setting responseReceived, it does the same with AuthorizationResponse.BUILT_IN_PARAMS into responseParams. Neither local is read afterwards in the shown code. That looks like dead code, so I'll confirm nothing later in those methods uses either name. Reading a static field has no effect the flow depends on. At most it may trigger class initialization, and jsonDeserialize and the response handling touch those classes anyway.

I'll delete both assignments and the java.util.Set import, which only they use as far as I can see. I'll leave the try/catch around deserialization and the responseReceived guard exactly as they are. No new test is needed. The existing flow should still restore authRequest from the bundle, set failed to false on success, and handle a missing AuthorizationResponse extra by leaving it null.